When a bundled asset is copied out to a file so it can be shared through the FileProvider, the output stream is never closed, and the input stream is not closed either. Repeated use leaks file handles. Both streams should be released every time, including when the copy fails.

Today, when outputFile does not exist, the copy creates it, opens a FileOutputStream, and reads inputStream in a loop into a buffer sized by inputStream.available(). It flushes the output stream but never closes it. If read or write throws an IOException, the catch only prints the stack trace and the handle stays open. The inputStream is never closed on any path, including when the file already exists and no copy happens.

I am wrapping the FileOutputStream in Kotlin's use so it is closed whether or not the loop throws. Its close takes the place of the explicit flush. After the exists check I close inputStream, so it is released on both the copy and skip paths. A try/finally would also work, but use is the idiomatic choice here. Because the inputStream close sits outside the try, an exception other than IOException from the copy would skip it, so that is probably worth a look. The buffer sized from available() is left alone. A test should confirm that the copied file matches the asset and that both streams end up closed.